Tests leak state into each other. The ad settings are static and process-wide, so one test that changes them affects whichever test runs next. Each test should start from the shipped ad settings, so that results no longer depend on test order.

The AppCase base class already has a @Before setup that resets process-wide state between tests. For example, it re-enables DebouncingOnClickListener's static enabled flag through reflection. The ad settings live in statics too: AdConfig.adDisable, vacation, isShowAd and isShowSplashAd, and AdActivity.AdDelay, lastWatchVideo, lastShowDialog and curVideoClass. Any test that flips one of these, or that records a watched video or a shown dialog, leaves it set for later tests. Then suites pass or fail depending on order. Resetting every field in the shared setup is simpler and more reliable than asking each test to undo its own changes, and it follows the pattern the class already uses.

The values must match the shipped defaults: ads enabled, vacation off work, a delay of 3600000, and zero timestamps. They still need checking against the field initialisers in AdConfig and AdActivity. The other tests are also being tidied so they restore the standin.dir property and delete their temp files. A test should show that changing a flag in one test does not carry into the next.